In the travelling wave effect, two names no longer describe what they hold, and that makes the spike logic harder to follow than it needs to be. The row counter is named as though it tracks chipped rows, but it counts every released row. Its doc comment says it also drives surges and skipped ranks. The loop variable in the spike placement is named `antiAlternated`, but it is just a side sign that runs -1 then 1. Rename both so they match their meaning. Behaviour should not change at all: same surge rows, skipped ranks, leans, offsets and chip directions.

The field `chippedRow` is a per-instance counter. `spikes` post-increments it on every call, and the resulting `row` chooses three things: surges on `row % 4 == 1`, the skipped rank via `row % rankOffsets.length`, and the chips. The doc comment above the field already says it counts rows in release order and feeds parity and modulo decisions. So the name is simply misleading, since it suggests only chipped rows are counted. `releasedRows` matches the comment and the single increment site.

Inside `spikes`, the loop variable `antiAlternated` runs -1 then 1, stepping by 2. It is only ever used as a multiplier. It sets the column's side offset from the centre line, mirrors the rank lean, and sets the sign of each chip's outward push. The comment above the loop calls this mirroring onto two sides, so `sideSign` states the role directly. I considered turning the loop into iteration over an explicit two-element array, or pulling the body into a helper that takes the sign. Either would reshape code I only want to make readable, so a plain rename with the same loop bounds keeps the risk at zero.

Nothing else in the class should need to change beyond the usages I rename: the increment in `spikes`, and the three expressions using the sign (the column offset, `lean` and `outward`). I still need to check whether anything else reads the field. It is private, so any other use would have to be inside this class. The comments around these lines already use the new vocabulary of released rows and sides, so they can stay as they are.

Since the change is purely a rename, a test should confirm identical output. With a seeded random, the sequence of surge rows, skipped ranks, column positions, leans and chip velocities over several consecutive `spikes` calls should match what it was before. It should include the first call, where the row is 0, so the post-increment semantics are clearly kept.